In the PDU data-access class, the query results in the find-all method and in the native-SQL lookup by table are held in a variable named `xx` and force-cast to a typed `List` that the call already returns. The opaque name and the casts make the methods harder to read. Nothing about what they return should change, including null for an empty result.

At the moment findAll loads every PDU through getHibernateTemplate().loadAll(PDU.class) and casts the result to List<PDU> before storing it in `xx`. The native-SQL method does the same through execute with a session lambda that runs createSQLQuery, and casts to List<Object[]>. Both then return null when the list is null or empty and return the list otherwise. The name `xx` tells the reader nothing. The casts are probably redundant, since both calls are generic and the assignment target already gives the type. In the native-SQL case the cast and the unchecked assignment both only narrow the raw List that list() returns, so removing the cast keeps the same unchecked behaviour. This is the same kind of cleanup as the removal of the cast-heavy TransactionDefinition usage in GenericHibernate.

My plan is to rename `xx` to `resultado` and drop the explicit casts. I leave the null-for-empty contract alone, because the comments say callers test for null and changing it would ripple into them. The stack-trace logging stays in place too, since its comment explains why it cannot move into a helper. This is a pure refactor, so no other code needs to change, and the class should still compile without new warnings beyond the existing unchecked one. A test should check that both methods still return null on an empty table and otherwise return the rows unchanged, in key-then-counter order for the SQL query.